The three colour-editor popups on the main menu (cycle days, fertile days and not-fertile days) share one working RGB colour, but the fields holding it are named as if they belonged only to the cycle-days popup. Anyone reading the fertile or not-fertile editor code sees it changing "cycle" values and reasonably suspects it is overwriting the cycle colour. Please give the shared working colour a neutral name that reflects its use by all three popups, and update the comments to match. Behaviour must not change.

Right now the scene declares a single private trio, tempCycleRed, tempCycleBlue and tempCycleGreen, documented as the working colour of whichever popup is open. Each of createCycleDaysPopup, createFertileDaysPopup and createNotFertileDaysPopup sets isPopupActive, then seeds the trio from its own saved colour (cycleRed/Green/Blue, fertileRed/Green/Blue or notFertileRed/Green/Blue). The "<" and ">" buttons register a timer that steps a channel down while it is above 0 or up while it is below 255, and refreshes the matching number text. A preview sprite reads the trio every frame in onManagedUpdate and divides each channel by 0xFF. Confirm copies the trio into that popup's own fields and writes the preferences; another path resets the number texts and the trio back to the saved values and rebuilds the corresponding days colour.

The problem is only the name. In the fertile and not-fertile editors, code like "fertileRed = tempCycleRed" reads as if the cycle colour leaks into the fertile one, when in fact the trio was seeded from fertileRed moments earlier. The method doc for the fertile popup even has to explain that it "reuses tempCycle*", which is a sign the name is fighting the design. I want tempRed, tempGreen and tempBlue instead, so the fields describe what they are: a scratch colour with no owner.

I considered giving each popup its own trio, or holding the working colour in a small per-popup object. Three trios would triple the state for no gain, because isPopupActive already means only one editor is open at a time, and seeding on open means a shared trio never carries stale values across popups. Local variables are not an option as plain ints, since the anonymous TimerHandler callbacks and the preview sprite subclass mutate and read them long after the creating method returns; they would need to be final, so a holder would be required. That is a larger restructuring than this task asks for, and it would touch the three near-identical builders in ways worth doing separately if at all. A rename keeps the change mechanical and reviewable.

The main risk is an incomplete rename. The fields are private, so every reference lives in this class, but there are many: the declaration, the seeding in each builder, six button callbacks per popup, the initial text of each number, each preview's setColor, each Confirm, and each restore path. The compiler will catch any leftover use of the old names, which is reassuring. I also need to update the two doc comments that mention tempCycle*, so the createCycleDaysPopup comment names tempRed/Green/Blue and the fertile one says it uses the same working colour rather than "reusing" a cycle-named one. The preference keys and the cycleRed/fertileRed/notFertileRed fields keep their names.

Behaviourally nothing should move. The clamps stay at greater than 0 for decrement and less than 255 for increment, the preview still divides by 0xFF, and Confirm still copies into the right popup's fields. I must be careful not to swap a channel while editing, for example assigning tempBlue where tempGreen belongs, since the seeding lines list red, blue, green in that order while the Confirm lines list red, green, blue.

A test, manual or automated, should pin down that each popup opens showing its own saved values, that stepping stops at 0 and 255, that the preview follows the numbers before Confirm, that Confirm persists to that popup's fields and preferences only, and that opening a second popup after cancelling the first starts from the second popup's colour, not the leftover working values.